Several renderers get class objects in a roundabout way. The slider, tab, tab panel and calendar renderers look up classes by their fully qualified names at runtime. They cache the result in static fields, and each renderer carries its own copy of a small helper that wraps a ClassNotFoundException in a NoClassDefFoundError. The code is hard to read. Renaming or moving a class is not caught by the compiler. The same boilerplate is copied across many files. Each renderer should refer to the classes it needs directly, with the same behaviour as today.

At present SliderRenderer builds the SliderScript resource key by calling its own loadClass with the string "com.dalraro.vcp.renderers.slider.SliderScript". It caches the result in a static sliderScriptClass field and then takes getName(). Its two PreparedTemplate fields compile "templates/slider/slider.xhtml" and "templates/slider/style.xhtml" against a class loaded by name from a string that is SliderRenderer's own fully qualified name. That class is cached in sliderRendererClass. The comments say a race only repeats the lookup. That is true, but it is a strong hint that the whole pattern is unnecessary, because a class literal gives the same Class object with none of it.

I'll replace these with SliderScript.class.getName() and SliderRenderer.class, and add the SliderScript import. Then I can drop the two static fields and loadClass. One difference in edge cases: a missing class now fails at compile time, though at runtime it still surfaces as a NoClassDefFoundError. That is the earlier failure I want. The key string and the template resolution should come out identical, because the literals name the same classes. The only thing to check is that each string matched the class actually referenced, and for the slider they match.

The same cleanup goes into TabRenderer, TabPanelRenderer, TabPanelRendererBase and CalendarRendererBase. Each needs imports such as ImageCacheScript, PrototypeScript and the calendar scripts. getComponentClass should return UITabPanelPane.class or UIInput.class. Before deleting each class's own loadClass or classForName, I should probably search for other callers, including subclasses in the same package. In TabPanelRendererBase I'll also rename defaultName to firstEnabledTabID, since it holds an id, not a name. A test should check that the resource keys equal the old string names and that the templates still load relative to their renderer classes.